Several screens no longer compile against the payment API. They call the payment requests by names the API class does not have: wechatPay, createGiveOrder and requestCommodityPay. Many of them also hold listeners typed with nullable beans, such as a listener for WechatBean?, which the request methods reject because they demand the exact non-null type. The screens should build as they are, using those names and their nullable listeners, with each name reaching the existing request it stands for. No endpoint behaviour should change.

Right now requestManualPay, requestParadiseBuy and requestPunchPay each take an invariant OnHttpResponseListener<WechatBean>. A screen holding OnHttpResponseListener<WechatBean?> can't pass it in, and neither can one typed on a subtype. The same mismatch shows up in the box, shop and user API classes, which are getting the same treatment. I'll widen the parameter at the use site to OnHttpResponseListener<out WechatBean?>. Changing the variance of the listener interface itself would touch every implementer, and a listener consumes values, so `out` on the declaration wouldn't fit anyway. I still need to check that createCallback accepts an out-projected listener. The other API classes relying on the same pattern suggests it does.

For the screen names, I'll add thin one-line delegates instead of renaming methods, because other callers may still use the current names. wechatPay forwards activityId, buyAmount and orderId to requestPunchPay. requestCommodityPay forwards orderId to requestShenYeJsPay. createGiveOrder forwards to requestIntegralGive, which I'm not widening in this pass, so it needs an unchecked cast to OnHttpResponseListener<WechatBean>. That cast only holds because of erasure, and a subtype-typed listener would get whatever the token deserialises. Widening requestIntegralGive later would remove the cast. The ApiServiceFactory import is unused in this file, so I'll drop it.

A test should first confirm that listeners typed with nullable beans compile against the widened methods. It should also confirm that each alias reaches the intended endpoint with its arguments in the right order. The ordering matters most for createGiveOrder, whose amount, platformAssetType, tradePassword, toCustomerId and wxPayType are easy to misalign.